The web service API entry points still look up the session through SessionRegistry's older accessor, activeSession. That no longer matches the name the registry now uses for getting the session, currentSession. Flushing, building the response text, reading the version or status, registering parameters and invoking requests should all keep working exactly as before, through the registry's current lookup. This keeps the code compiling and consistent with the rest of the project.

Every public entry point here follows the same pattern. It opens a context with ContextManager.openContextFlags, fetches the session through SessionRegistry.activeSession(true), and closes the context in a finally block. The calls that use this lookup are flush, getResponseTextOpt, getVersion, hasParam and invokeTest. The registry now exposes the lookup as currentSession, and these call sites have to follow the rename. This file probably won't compile against the registry until they do. The surrounding project is being brought in line with renamed members in the same way; elsewhere, for example, the positions fields become savContent and siHead.

I will make a straight rename at each call site. I'll keep the boolean argument true unchanged, since I have no reason to alter the meaning of the lookup. The context handling and the wrapping into WDChaine and WDBooleen stay as they are. I won't add a local alias for activeSession or a helper method in this class. The registry is the single place that defines the lookup, and a shim would just keep the old name alive. I still need to search the rest of the project for remaining activeSession callers so that nothing else breaks.

Behaviour should be identical, so a test should check that each of these entry points still reaches the same session object. flush should commit it. getVersion should return its status. getResponseTextOpt should pass scriptMode and bbcode through to buildSql. hasParam and invokeTest should return the registry results wrapped as booleans. The context should still be closed when the session call throws.